The lid-position loader, and the similar voice-data loaders and use cases around it, build their Completable chains through single-letter factory calls, m, j, k and v, whose meaning can't be read from the code. A reader has to look elsewhere to learn which one defers, which completes at once, which combines a list of steps and which emits an error. We want these call sites to use the standard, self-describing Completable factory names, so the deferral and skip logic can be reviewed at a glance. Observable behaviour should stay the same.

Today loadLidPosition wraps everything in Completable.m, returns Completable.j when lidPositionToggle is No, and otherwise hands a list of three steps to Completable.k. Those steps are setLidPosition, deferLidAssignment and one more, all fed the same converted lidPosition. The two VRM helpers follow the same pattern. Each wraps its body in m so the selected piano is read at subscription. Each returns j when isVRMEnabled is false, when no piano is selected, or when the piano is not isLidPosition. Only then does it touch pianoBackupRepo or dispatch a store update. The logic is fine, but the unclear names hide what each call does.

I'll change the names at every call site. m becomes defer, j becomes complete, k becomes concat, and v becomes error. Keeping defer is important, because the comments rely on the toggle and the selected piano being read lazily, not when the step is built. I'm not touching the branching, so every early exit still completes without writing anything. The same substitution has to go through VoiceCleanup, VoiceDataChangeImpl, RegistrationLoadKeyEffectSSImpl, the registration and score use cases, ErrorEnhancer, BackgroundEntryUC and ThrowableToErrorResult. Other callers probably exist too, so I'll search the project for the remaining uses.

Two things need a closer look. Several helpers elsewhere use labelled returns such as return@m inside the lambda. Once the call is defer, that label probably no longer resolves, so those returns likely need to become return@defer. Also, the comments here and in VoiceCleanup describe the steps as merged, with no implied order. But concat usually means the steps run one after another. I need to confirm that k really was concat, and then fix either the comments or the call. A test should subscribe with the toggle set to No, with VRM disabled, with no piano selected, and with a non-lid piano, and check that no store or backup write happens. It should also check that with a lid-capable piano all three writes receive the same lidPosition.